The pages for the four shape settings (icon roundness, size, border and generated-artwork roundness), which open from the entries at the bottom of the icon style page, are empty: they show a title and nothing else. Each page should let the user set its value and show the launcher icons as MonoIcon renders them with the stored values, using the same preview grid as the icon style page. Without this, these settings cannot be changed in the app, and the user cannot see what a change does to their icons.

The icon style page owns its whole preview inline. It remembers four separate states: the rendered preview data, a first-load flag, a pending flag and the list of examples. A LaunchedEffect is keyed on the selected renderer, its renderOptions, the chosen style, the follow-roundness flag, the colour engine and the colour style. It loads the examples through AppIconLoader using style.value, stores them, builds IconPreviewData from previewIcons (or null when there are no examples), and then clears both flags. A PreviewContentLambda of variant 0 gets all four states and is invoked with the Column's scope. Below it, the shape entries come from ShapeSetting.values(), and each calls onOpen(setting) directly.

The shape page now has to show that same grid, fed by the same loading logic. Copying the effect and the lambda setup into a second page would let the two drift apart. So I am moving the four states into a small holder class and the effect plus grid into a composable extension on ColumnScope. It has to be a ColumnScope extension because the grid lambda is invoked with the column as its receiver. The icon style page keeps local aliases for preview and pending, which leaves styleUpdater and followUpdater unchanged, since they still set pending as their secondary state.

The key needs a split. Renderer and renderOptions are common to every caller, so the shared composable adds them itself. Each page passes only the settings it has just changed: on this page that is the style, the follow flag, the colour engine and the colour style. The combined list is both the effect key and the key stored in IconPreviewData and handed to the grid as its callback, as before. There is one real behaviour change. The loader gets renderer.renderOptions.style instead of style.value, because the shape page has no style state of its own. renderOptions is rebuilt by RendererSelector from the saved preferences, so it should match the saved choice. Because of that, RendererSelector has to read the four shape values with the same keys and defaults the shape page writes, through shapeKey and shapeDefault rather than its literal names and defaults.

For the entries, I am pairing each setting with a ThemeAction kind that hands that setting to onOpen. Kind 0 goes with ROUNDNESS, 2 with SIZE, 3 with BORDER and 1 with ARTWORK_ROUNDNESS, so I list them explicitly instead of iterating the enum. Each action is remembered with onOpen as its key, so a new callback from the caller rebuilds it. I still need to confirm that the listed order matches the order the entries had before.

Edge cases: when no examples come back, the preview stays null and the grid shows nothing, while loading and pending still clear. loading starts true only on first composition of the holder, so later reloads show the pending state rather than the initial one. The effect restarts whenever renderOptions changes, which probably relies on ShapeInfo comparing by value. If it does not, the preview would reload on every recomposition, and I need to check that.

A test should pin down several things. Storing a new shape value has to re-render the preview on the shape page, and the icon style page must show the updated icons when the user returns to it. Each of the four entries has to open its own setting. Changing the style, the follow flag or the colour settings still has to refresh the preview. An empty example list must give no grid while the pending flag still clears.